When a user takes a photo from the picker and the picker activity is recreated while the camera is open (after a rotation, or when the system reclaims it), the captured photo is lost. The picker should still return the taken picture after being recreated.

PhotoPreActivity keeps the path of the file it hands to the camera in the cameraFile field, and doTakePhoto probably sets it just before it launches the capture intent. The result handler then reads that field. If the activity is destroyed and rebuilt while the camera is in front, the new instance starts with cameraFile null. The result arrives, but there is nothing to point at the picture, so no result comes back to the caller.

I'll save the absolute path in onSaveInstanceState and read it back in onCreate. I restore it before setContentView so the field is set before the rest of onCreate runs. A plain string is enough here. I'm not making the path deterministic, because a fixed path would break when two photos are taken. I guard both sides against null, because an activity that never opened the camera has no file. The Robolectric test should build the activity with a controller and press 拍照. It should call recreate() while the camera is open, then deliver RESULT_OK and check that the result code is 200 and that the returned PhotoBean is correct.